The industries test for following a recommended industry skips the row's Follow button. It calls the adapter's onItemClick callback directly, so a broken or unwired button would still pass. The test should tap the real Follow button in the first row, the way a user does.

Right now the recommended-industries test in IndustriesJobsTest calls recommended.industryAdapter.onItemClick.invoke(0, "OnClick", "FollowIndustry", "Industries", 0) with hand-picked arguments. The comment above that call says it is what the row's Follow button hands the screen, but the test never checks that claim. If the view holder's click listener is missing or passes different arguments, the test still goes green. The same shortcut shows up across the suite. The sibling tests now fetch the bound view holder with Launch.row and tap the real button with Launch.tap, and I'll follow that here instead of keeping the direct callback.

I'll get the IndustryAdapter.IndustryViewHolder at position 0 from rvMyIndustory, take binding.followButton, and cast it to View, which needs the android.view.View import. I'm keeping the cast because the sibling test uses it for an adapter's button. The existing assertions stay the same: Logistics drops out, leaving Renewable Energy and Retail, and the first row's text reads "Renewable Energy". That now proves the whole path from the button through the adapter to the screen.